The Bluetooth module firmware parser has no tests for two edge cases. One is a hex file in which a record declares more data bytes than the line holds. That file must be refused, not half-loaded and sent to the device. The other is an image whose length is not a whole number of 32-bit words. It must still load, with a checksum that matches the device's. I want both cases pinned down by tests.

`FirmwareDownloader.Companion.getShared().parseBleFirmware` already has a test for the minimum address of linear and segment address records. I don't know of anything that covers malformed or awkwardly sized input. The two risks are a record cut short, where the parser might read past the line or quietly keep a partial record, and a byte count that doesn't fill the last word, which can change the length or checksum the device checks against. I still need to read the parser to confirm how it handles each case today. The goal is to fix the expected behaviour in a test rather than infer it.

The test gets one file whose first record declares 0x10 data bytes but carries only nine, with no checksum byte, followed by an end record. The parser must return null for it. The second file is a valid six-byte record with a correct checksum, followed by an end record. For it I assert that `getTotalLen()` is 6, so the trailing two bytes are not dropped or padded. I also assert that `getChecksum()` is 0x04030201: the device sums only whole little-endian words, so the partial tail is left out. A short comment in the test records that rule. `FirmwareBleAnalysis` has to be imported for the local variable. If the parser fails either assertion, it needs fixing as well.